The Rewards page's store tab shows the points balance and the reward list, but there is no way to get to the full redeem store. Users who want to browse and redeem rewards in that store have nowhere to go from the Rewards page. From the store tab, they should be able to open the full store over the page and then close it again to return to the Rewards page.

Right now `rewardsPage` draws the tab row through `rewardsTabs`, remembers a `RewardsPageState`, and then, inside a group keyed by 800 plus the tab's ordinal, shows the selected tab. On the STORE tab that means the balance text and the reward list, and nothing that leads to `RedeemStorePage`. I want a remembered boolean `SnapshotMutableState` at the top of the page. When it is true, I show a close button and `RedeemStorePage.show` in place of the whole page, and return early. Otherwise I show the existing content.

The toggle has to be remembered before anything else, so it keeps a fixed slot. Because one branch of the page returns early, I wrap each branch in its own keyed group (790 for the store, 791 for the normal body). That keeps the composer's slot table consistent when the flag flips. The existing body moves into a separate function, `rewardsPageBody`, which receives the flag. The open button sits at the top of the STORE branch. The button labels come from `Strings.get` with new keys, "redeem_open_store" and "redeem_close_store", and those keys must be added to the string resources. A test should pin down three things: opening the store from the store tab replaces the page, closing it brings back the tabs and the balance, and the body's remembered page state still works inside its new group.